The springboard block's facing-related code wraps each read of the FACING property in an explicit (Direction) cast. The cast is redundant noise. It makes these overrides harder to read and inconsistent with the cleanup going on across the other directional blocks. It should read plainly, with no change in behaviour.

In SpringboardBlock, three overrides read the FACING property through state.m_61143_(FACING), and each wraps the result in a (Direction) cast. These are m_5940_, which switches on it to pick the collision shape, and the rotate (m_6843_) and mirror (m_6943_) overrides, which feed it to rot.m_55954_ and mirrorIn.m_54846_. The property getter is probably generic over the property's value type, so the cast adds nothing. The switch on an enum and the two method arguments already take the Direction it returns.

I'll drop the three casts and leave everything else untouched. That covers the switch cases, including NORTH grouped with default, the shape boxes, and the setters m_61124_ and m_60717_. The same cleanup is going into SteamyGlassBlock, SingingBowlBlock, GoldenSpurBlock and the other facing blocks, so they stay uniform.

Behaviour shouldn't move. A good check is that it still compiles, and that each facing still yields the same collision shape and the same rotated or mirrored state.